Running the race command with a player name that doesn't match anyone, such as "/race Nobody Iop", crashes the command handler instead of finishing normally. It should simply set nothing and complete, so that a typo in a name cannot break the command.

The procedure resolves the target through an anonymous getEntity helper that calls EntityArgument.m_91452_ on the "player" argument. It catches the failure and returns null. The result is then dereferenced straight away with getCapability(PLAYER_VARIABLES_CAPABILITY). When no player matches, that call throws a NullPointerException, and the command dies instead of reporting success. I could write a separate null check, but an instanceof Player pattern covers null and also a non-player entity in one guard. It also gives me a typed _player to fetch the capability from. The inner syncPlayerVariables call resolves the entity again, but it only runs inside ifPresent, so it is reached only when a real player was found.

The test should replace the old "/race Dev" assertion, which only checked that an incomplete command is rejected. It should assert that "/race Nobody Iop" returns "ok". If the earlier Xelor checks still pass, it also shows that the normal path still stores the race.